The constructor and getGraphData in InteractiveGraphingServiceImpl use parameter names that tell the reader nothing: f, m, ctxt, tmpGraphID and b. Maintainers have to trace call sites to learn what each argument means. The parameters should carry descriptive names, with no change in behaviour, so the graphing service is easier to read and maintain.

The constructor takes a File f, a String m and a ServletContext ctxt. It stores f as configFile and the canonical path of m as graphingPath. It keeps ctxt as constructorServletContext only when it is not null. From that, m is the graphing directory. getGraphData takes tmpGraphID and then copies it into a final local graphID. That copy is probably there so the anonymous PrivilegedAction can capture it, which older Java requires of a final variable. The boolean b carries no meaning in its name. From how it is used later, it probably means remove.

I'll rename the parameters to configFile, graphingDirectory, servletContext, graphID and remove. In the constructor, configFile now shadows the field, but the this.configFile assignment still resolves correctly. In getGraphData I can drop the local copy only if graphID is effectively final, so I need to confirm the method never reassigns it, and the same for remove if the inner class reads it. Renaming parameters does not affect overriding or callers, so the interface stays as it is. Existing tests should pass unchanged, and that is enough to pin behaviour.